The test that checks the storage facade picks its client from the setting and routes by server version proves the version-8 route only through an update-settings failure that reports 404. That 404 may come from the loopback front rather than the node, so the test cannot tell routing from a broken request. The routing should be proven by a clean, checkable success on each version.

Today facadeTakesItsClientFromTheSettingAndRoutesByVersion calls updateIndexSetting on a missing index. On 6.x it expects no error. On the 8.x facade behind EsProxy it expects a KDBizException whose message contains "404", after retries. The trouble is that EsProxy sits on a JDK server that refuses any request whose path does not start with "/" with its own 404. A 404 therefore proves nothing about whether UpdateSettingsAction reached the node; a malformed path would pass the test as well. Whether the V8 update-settings path builds its URL properly still needs its own look. This test's job is routing, so I use an operation whose success can only come from the node.

deleteIndex fits. On 6.x the V6 path answers false for "scm_no_such_index". On 8.x the V8 path goes through IndexDeleteAction with ignore_unavailable=true, so the node acknowledges even though the index is missing, and the facade answers true. A true can only come from a request the node accepted, so the proxy's own 404 cannot fake it. I also assert proxy.rootCalls is 1, which pins that the version probe at GET / happens once across building the facade and its single deleteIndex call. I note the "/" restriction in the EsProxy javadoc so the next reader knows where a bare 404 can come from.